The codebase reaches the same null-check and equality helpers through several differently named local classes, such as lang.Checks, runtime.Checks, app.util.Checks and app.util.Intrinsics. Each file should use the single standard Kotlin runtime helper instead. That makes the code consistent and lets it rely on one well-known implementation.

In this compose file, the composite key hash is rewritten only when the composer is inserting or the remembered value differs from $changed3. The comparison goes through lang.Checks.areEqual. Other files reach the same kind of helpers through runtime.Checks, app.util.Checks or app.util.Intrinsics, sometimes under different method names such as isEqual or requireParameter. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. So I am swapping the import and the call sites rather than merging the local wrappers into yet another in-house class.

Here the change is one import plus one call. The condition keeps its shape, so key-hash updates should still fire only on insertion or a changed value. That holds only if lang.Checks.areEqual had the same null-tolerant equals meaning as Intrinsics.areEqual, and I still need to confirm that. Once nothing imports the old Checks and Intrinsics variants, they can probably go. A test should pin down that KeyHashes.update runs when the remembered value differs and is skipped when it matches and the composer is not inserting.